The duration formatter is harder to read than it should be. The flag that decides whether seconds are shown is named as if it meant "at least one hour", but it actually switches at two whole hours, which is what the nearby comment says. The helper that formats each unit also has misspelled parameter names for its singular and plural labels. I'd like the names to match what the code really does, with no change to the formatted output, so future edits don't go wrong because of a misleading name.

In the formatting method, the flag compares the whole number of hours in duration against 1.5. Because the value is already a whole number after the long division and the cast to int, the comparison is true only from two full hours upward. The comment inside the if block confirms this: seconds are shown only for durations under two whole hours. So the name atleastOneHourFlag describes a one-hour threshold that the code never uses. Someone reading it could easily "fix" the 1.5 to match the name and quietly change the output. Renaming the flag to twoHoursOrMore lines up the name, the condition and the comment.

I'm only renaming, not rewriting the comparison as >= 2. Changing the expression would mix a logic edit into a readability cleanup. The current condition already gives the behavior the comment describes. In eval, the parameters singlar and pluaral become singular and plural, and the ternary that picks the label is updated to use them. Both are local to the private helper, so nothing outside this method depends on those names, and no callers need to change.

Behavior must stay exactly the same. A test should check that a duration just under two hours, such as 1 hr 59 mins 59 secs, still ends with the seconds part. It should also check that exactly two hours leaves seconds out. A count of 1 should use the singular label, and a larger count the plural.